The order screen's onActivityResult switches on bare numeric literals for the address and kin results, while the matching request codes are kept as named constants. The values have to be kept in sync by hand. The switch should follow the constants so changing one cannot silently break result handling.

Right now AddNormalOrderActivity declares REQ_CODE_FOR_DARA as 102 and REQ_CODE as 103. Its onActivityResult still matches case 102 in the first switch and case 103 in the switch that runs when resultCode is 200. The comment over the constants even warns that they must keep those values because onActivityResult matches on literals. That is a trap: anyone who renumbers a constant breaks the address or kin result with no compile error. I'll make the cases use REQ_CODE_FOR_DARA and REQ_CODE. Both are static final ints, so they are valid case labels. I'll also trim the comment to just describe what the codes are for.

The 101 case, whose body re-fetches the price list, I'll leave alone. I don't know for sure which constant it belongs to, and that probably still needs a look. AddHospOrderActivity has the same pattern, comparing 103 == requestCode, so I'll switch it to REQ_CODE as well. I still need to confirm its REQ_CODE is actually 103 there. A test should pin down that results for each request code still fill in mAddressVO and mKinsfolkVO as before.